SpacedMeasurePolicy and several neighbouring layout classes lean on unclear helpers and raw field reads. These include CollectionSizes.mapSize, the single-letter Measurable.a(...) call and the Placeable field n. Anyone reading or maintaining the code cannot tell what these do. The code should instead call the standard Kotlin collection utilities and readable Compose-layout accessors, so that it is clear the children are measured against adjusted constraints and the tallest placeable's height is found. Measurement behaviour must stay the same.

Right now measure in SpacedMeasurePolicy sizes its ArrayList through app.util.CollectionSizes.mapSize(list, 10). It measures each measurable with the opaque a(...) call, passing forward.ComposeLayout.copy(constraints, 0, 0, 0, 0, 10). It then finds the largest Placeable height by reading the field n. The logic is sound but the names hide it. mapSize is really collection-size-or-default, a is really measure, and n is really height. The sibling files have the same problem. LayoutLambda reads Constraints.a and Placeable.n, and other files read Pair.first and Pair.second directly, so this is one sweep across files rather than a one-off fix.

Renaming the private helpers would only move the confusion somewhere else. I prefer CollectionsKt.collectionSizeOrDefault from kotlin.collections, which is the standard equivalent, and dropping the app.util import. For measuring, I route through forward.ComposeLayout.measure(measurable, constraints) so it reads like the getMaxWidth/copy calls already used here. For the height I use Placeable.getHeight(). The copied constraints and the max-height loop keep their exact shape. In the loop, num starts as null when there are no children and is replaced only when num.compareTo(height) < 0, so ties keep the earlier value.

Elsewhere, LayoutLambda gets the same measure and getHeight treatment, plus value(...) for Constraints. I still need to check that ComposeLayout.measure and getHeight really delegate to the same underlying calls, because any difference would change layout. A test should measure a few children of varying heights and also an empty list. It should assert the same child constraints are used and that the maximum height matches what the code produced before.